The popular page's domain model, PopularDomain, holds raw data types: EventDomain, MarketGroup.Single, plain strings and PlayerDomain. Each section of the page should instead expose the type its UI card already uses. That way consumers stop re-mapping per section and the page code stays consistent.

Today PopularDomain reuses general-purpose types. Events are EventDomain, velvaRo and peltaRix are both lists of MarketGroup.Single, cytaTor is a list of String, and topPlayers is PlayerDomain. Two unrelated sections share one market type, and cytaTor carries nothing but a string. So whoever consumes the model has to know how to turn each of these into what its card shows. I want each field to hold the section's own type: CardEvent, VelvaRo, CytaTor, Selection and TopPlayer. The old jalvedor MarketGroup import then drops out of this file. myTeamId stays a nullable Long, and the note that consumers must handle the no-team case stays as it is.

Changing these field types breaks every producer and reader. PopularDomainMapper probably has to build the new types. The updaters in PopularRepository, which are being rewired to NotificationApplier and the new SelectionNotificationMapper, must work on them too. Any UI or view-model code that destructures PopularDomain still needs a look. A mapper test should check that each section lands in its field with the right type and that a null myTeamId survives mapping.